The wallet tests only check the REST side of a recharge. An order stays unpaid until the stub server marks it paid, and after that the wallet's diamond count goes up. Nothing checks what a user actually sees. When a recharge is paid, the server sends a pay push, and an open recharge screen is supposed to refresh its diamond balance from it. That path, from push to open screen, is untested, so it could break without anyone noticing. I want a test that opens the recharge screen, completes a paid recharge, and confirms the shown balance updates by itself through the push.

Right now WalletTest brings up the stub RestServer through UserTestEnv. It checks two things: a recharge order leaves rechargeDiamond at 0 until server.db.markPaid runs and then reflects money times ten, and the pay-password rules. All of this goes through MyWalletViewModel against REST. Nothing starts a push server and no activity is built. So the step where the server pushes a payment notice and the open UserRechargeActivity re-reads the balance never runs.

To cover that, the class needs a real push connection. In @BeforeClass I'll start PushServer next to the REST server. I'll point server.db.pushAddress at it and install an auth check that defers to server.db.checkAuth, so the push login is accepted for the same uid and token that REST issued. The push client runs through a TcpService, so I'll set robolectric.bindRealServices to true before anything binds. An @AfterClass will stop the push server and clear the property, so other test classes are not affected. I'd rather do this per class than globally in UserTestEnv, because only this class needs push for now. That could change later.

The test itself signs in a fresh phone number so its state doesn't collide with the existing recharge test. The push client probably checks connectivity before connecting, and Robolectric reports no active network by default. So I'll give the ConnectivityManager shadow a connected WIFI NetworkInfo. I'm setting mTypeName by reflection because ShadowNetworkInfo.newInstance may leave it empty, and client code could compare the type name. I'll use the PushManager singleton that the app installs at startup, because that instance already carries the server-push handler. A fresh instance wouldn't route pushes to the screen. I'll call connectTcp and connect2Cs against the push server's address. Then I wait until the server sees the user online and the client reports isTcpLogined, so no push gets sent before the session exists.

After that I build UserRechargeActivity with setup() and grab diamond_balance_tv. Then I create an order through wallet().requestRechargePay("301", 239), mark it paid on the server, and poll with UserTestEnv.until until the text reads "60". That value depends on what the stub database assigns for package "301". I'll confirm it matches the seeded recharge list rather than assume it. The test should check only the visible text, not call the view model again. The claim under test is that the screen refreshes without being asked, so any extra REST call in the test would make it pass for the wrong reason.

Edge cases: the TCP connection must not leak into later tests, so I'll disconnect at the end. If an assertion fails first, the connection stays up. The @AfterClass shutdown of the server should cover that, though a try/finally might be worth adding. Asynchronous delivery is handled by polling, not by fixed sleeps. The imports for Robolectric, the shadows, ReflectionHelpers, Collections, R, TextView and the push classes come along with this. No production code should need to change, unless the push handler turns out not to refresh the screen, and that is exactly what the test is there to catch.